The database provider is getting simpler: it will keep the shared database it holds for good and no longer notice that the application object has changed. After that, the link view-model tests would reuse a database from an earlier test that points at that test's files. Each test should start with its own fresh database.

Right now LinkDatabaseProvider.getDatabase compares a stored builtFor against the caller's application context. When Robolectric hands a later test a new application, it closes the old database and opens NAME again, so most tests never have to think about the singleton. I'm removing that check. The provider then returns LinkUrlAndToDoListRoomDatabase.instance whenever it is non-null. In LinkViewModelTest, new LinkViewModel(app()) would probably then get a database built for an earlier test's application and files.

I could bring the context check back in the provider, but I want the production path to stay plain. So each test clears the static instance itself. LinksTest already does this, and I'm doing the same in every test that touches the database. In LinkViewModelTest the reset goes at the very top of the @Before method, before the view model and its dao are made. The reset drops the old instance without closing it. A test should show that each test sees only the links it writes itself.